The WeChat login screen locates the privacy-policy and terms-of-service link text inside its description string through a helper in `StringUtils`. That helper call is odd: it takes a flag value whose meaning is unclear. The screen should find those phrases with a plain substring search and stop depending on the helper. The links and their styling must still land on the right text, and the existing fallback must stay when a phrase is missing.

In `LoginByWeChatActivity`, the description text is wrapped in a `SpannableString`. The code then finds `privacyPolicyText` and `teamServiceText` by calling `StringUtils.indexOf(charSequence, text, 0, 6)`. The trailing `6` is an unexplained argument that makes the call hard to read. If either search returns -1, the start is reset to 0. The underline span, the clickable span and the colour span are then applied from that start for the length of the phrase.

I'll replace both calls with `charSequence.toString().indexOf(text, 0)`. This is standard Java, and it makes the `StringUtils` import unnecessary in this file. The -1 fallback to 0 stays as it is, so a missing phrase still styles from the beginning. I'm assuming the helper's extra argument doesn't change matching, for example by making it case-insensitive, and that needs a check before I rely on it. Whether other files still use `StringUtils` also needs a look, since this change alone can't remove it. A test should cover both phrases found at their real offsets, and a missing phrase falling back to 0 with the span end equal to the phrase length.